In the timetable list, period cards sometimes show the wrong background colour, with one card's colour bleeding into others as rows are recycled. Also, a period without a bracketed time can show a stale name or time left over from an earlier row. Each row should show only its own colour, name and time.

In applyBackgroundColor I cast view.getBackground() to a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource probably share their constant state, so changing the colour on one view's background can change it for every view using that drawable, and the last colour set wins across cards. Calling mutate() first gives this view its own copy of the state, so the colour change stays local. That is smaller than building a fresh GradientDrawable per bind, and it keeps the shape, corners and any stroke defined in the resource.

splitPeriodTime writes the fields periodName and timeText only when the period contains "(". For a null, empty or bracket-free string they keep whatever the previous call left. I reset them at the start: periodName to the raw period and timeText to null. Callers should still be checked to make sure they handle a null timeText. A test should bind a bracketed period and then a plain one, and check that the second gets its own name and no time.